The hash utility throws PKIException with error codes written as bare string literals: "851300" for a missing required argument and "851301" for a coordinate of the wrong length. The same literals are repeated across every RSA and SM2 hashing method. This is hard to read, easy to mistype, and out of step with the rest of the toolkit, where error codes are being moved to named definitions on PKIException. The hash utility should refer to its two error codes by name. The code values callers receive and the exception messages must stay exactly as they are.

Today every public hashing method in HashUtil opens with null checks on its inputs. Each failed check logs an error and throws a PKIException with the literal "851300" and a message naming the parameter. This covers rsaHashMessage, rsaHashFile and their DER variants, and the SM2 message and file variants with and without a Z value, in both BC and JNI forms. The JNI variants that take raw coordinates also check that pubX and pubY are exactly 32 bytes, and throw "851301" when they are not. A comment near the first check explains what the two codes mean. Nothing in the code itself ties the numbers to those meanings.

Nothing is broken in behaviour. The issue is that the codes are copied by hand into about thirty throw sites. One mistyped digit would compile and silently change what callers see. The other utilities are being converted at the same time: EncryptUtil uses names like tools_EncryptUtil_parameter_missing, EnvelopeUtil uses tools_EnvelopeUtil_parameter_missing and tools_EnvelopeUtil_parameter_invalid, and X509CRL uses INIT_CRL. So HashUtil should follow the same pattern. I'll reference PKIException.tools_HashUtil_parameter_missing and PKIException.tools_HashUtil_parameter_invalid, matching the tools_<Class>_<meaning> naming the sibling utilities use.

I could put private constants inside HashUtil instead. That would cut the repetition, but it would scatter code definitions across classes again and break the convention the other files are adopting. Keeping all codes on PKIException gives one place to check for collisions and look up meanings. I also won't merge the repeated checks into a helper method. That would change the shape of every method and the per-method log text, which is beyond what this task needs.

What has to hold: the constants on PKIException need the same values, "851300" and "851301". Anyone matching on getErrCode, or whatever the accessor is, must see no difference. I need to confirm those constants exist with those exact values, and probably add them in PKIException alongside the other tools_ entries if they don't. The messages, the logger.error calls and the order of the checks stay untouched. The wrapping of later failures inside the try blocks is out of scope here. Those sites use other codes that I'm leaving alone in this pass. The comment at the top still describes the meanings of 851300 and 851301, and the constants' values keep it accurate.

Edge cases are few because the control flow doesn't change. One subtlety: the length checks on pubX and pubY must keep the invalid code, not the missing one. A blanket find-and-replace of the old literals would be fine here, but a careless replace of "8513" prefixes would not. I'll also make sure no 851300 literal remains in the file, including in sm2HashFileWithoutZValue_BC and _JNI near the end.

For tests, I'd pin down the codes callers observe. A null sourceData, sourceFilePath, mechanism, pubKey, pubX or pubY should each produce a PKIException with code 851300 and the unchanged message. A 31- or 33-byte pubX or pubY on the JNI variants should produce 851301. Asserting the numeric values, not just the constants, is what guards against a wrong value on PKIException itself.